Two things go wrong on the Live matches page. First, on a device whose language uses non-Latin digits, such as Persian, the date in the match request comes out in the local digits, and the server does not get a usable yyyyMMdd date. Second, if the page becomes visible again and reloads while an earlier load is still pending, the earlier loading spinner stays on screen and is never closed. The requested dates should always use Latin digits, and a reload should leave no spinner behind.

Today the fragment builds its request date in two places: in onCreateView and in setUserVisibleHint when shouldRefresh is set. Both use a SimpleDateFormat with only the "yyyyMMdd" pattern, so the formatter takes the default locale. Under a locale like "fa" the digits are localized, and the result no longer matches eight ASCII digits. Passing Locale.US pins the digits whatever the device language. That is a smaller fix than post-processing the string. The same change belongs in MatchesFragment, which builds its own yyyyMMdd strings.

The spinner problem comes from setUserVisibleHint assigning a fresh ProgressDialog to progressDialog. It does this even when the dialog from an earlier loadMatches call is still showing. Once the field is overwritten, the response handler can only dismiss the new dialog, and the old one is orphaned. I could track several dialogs or reuse the existing one. Instead, I dismiss whatever progressDialog holds, with a null check, just before replacing it. That keeps the existing flow where loadMatches shows the current dialog. Dismissing a dialog that is not showing should be harmless, so the guard needs only the null check.

Tests should pin down both rules. One test starts a Live load, keeps a reference to the first dialog, and sets shouldRefresh. It then calls setUserVisibleHint(true), feeds the responses, and asserts that neither the first dialog nor the current one is showing. A second test sets the default locale to "fa", checks that the Matches page's request dates match eight ASCII digits, and restores the locale afterwards.